The coaching screen fragment calls its LiveData, tab layout and fragment transaction APIs through unclear single-letter method and type names (h, x, d, f, g, l, m, p, u and similar). It also refers to a frame container binding field and a first-tab fragment class by names that no longer match the rest of the coaching module. As a result the code is hard to read and no longer lines up with the libraries and sibling files. It should use the normal public APIs and current names, with the tab switching, refresh spinner and fade transitions behaving exactly as they do now.

Today the fragment gets its view model, then stores the frame container from the binding as `coachingFrameLayout`. It observes `progressViewState` through a method called `h`. Null states are skipped, and the refresh spinner is cleared only when the state is not loading. It picks the start tab with `coachingTabs.x(readTabStartPosition())`, where the position comes from the `tab_start_pos` argument and defaults to 0. It registers an anonymous `TabLayout.d` whose `a`, `b` and `c` methods take `TabLayout.f`. It reads the position with `g()` and selects with `l()`. `replaceFragment` chains `m`, `p`, `u(4099)` and `h` on the support fragment manager. The meaning of these names is unclear, but each lines up with a well-known call: `observe`, `getTabAt`, `addOnTabSelectedListener` with `OnTabSelectedListener` and `Tab`, `position`, `select`, `beginTransaction`, `replace`, `setTransition` and `commit`.

I'll switch to those real names directly. I won't add extension functions that map the old letters onto the real calls, because that keeps the confusion and hides what the code does. The `return@h` label has to become `return@observe` along with the call. I'll keep the literal 4099 and its fade comment so the transition stays the same. Position 0 will build the history fragment instead of `CoachingFragment1`, and position 1 still builds `CoachingFragment2`. The binding accessor becomes `coachingFrame`. I still need to check that the layout id and the history fragment class really have those names elsewhere in the project. The sibling files are getting the same treatment (`addSource`, `postValue`, `SavedStateHandle.get`), so this fragment should match them.

The behaviour should not change. A null tab or any position other than 0 or 1 yields a null fragment and leaves the current content in place. `replaceFragment` does nothing when the fragment is null or there is no activity. `onTabSelected` is called for the start tab before the listener is added, so that initial selection swaps the content through the direct path. It probably does not also fire the listener, and I want to make sure I don't reorder the two and cause a double replace.

A test should check three things. A start-position argument of 1 selects the second tab and shows `CoachingFragment2`. A missing argument falls back to tab 0 and the history fragment. A non-loading progress state stops `refreshLayout` from refreshing, and a null state changes nothing.